The generated view-binding classes for our activity layouts put an explicit cast on every lookup of a child view. These casts are redundant noise: the lookup already returns the declared type, so each line carries the type name twice and IDEs and lint flag them. We want every bind routine to read as a plain typed lookup. The same missing-view checks, reported names, order and behaviour should stay as they are. This matters because these classes are reviewed and kept by hand, and the clutter hides what each binding actually does.

Today ActivityReplaceBinding's bind routine walks a labelled block, missingId. Before each lookup it sets missingId to the name to report, and it breaks out of the block the moment a lookup returns null. Every lookup is written as a cast of rootView.findViewById(R.id.x) to the field's type: AppBarLayout, LinearLayout, ImageButton, Button, RelativeLayout, ImageView, TextView, SurfaceView, Toolbar. Reported names follow the field name, not the resource id, so imgItemImages and imgNum are reported that way, as the comment there says. ActivityWxPayEntryBinding, ActivityPreviewsBinding, ActivityProfileBinding and ActivityQuestionBinding use the same pattern.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. So the fix is to drop the cast and let each local's declared type drive the inference. I keep the variable types, the ids, the missingId strings and the null checks exactly as they are. I don't collapse the repeated blocks into a loop or a helper. That would change how the earliest missing view is found and reported, and it would make these classes harder to compare side by side. Whether rootView is typed so that the generic signature applies, and whether the compile SDK provides it, still needs a look. If rootView were a type whose findViewById returns plain View, removing the cast would not compile.

The edge case I care about is the comment above preview, which says a view with the right id but the wrong type throws ClassCastException rather than producing the missing-view message. That still holds after the edit. With a generic return the compiler inserts the check at the assignment, so a mismatched view fails the same way, at the same point. The comment's mention of "casts" no longer matches a visible cast in the source, though, and I may want to reword it slightly. Null handling is unchanged, since a null result still hits the break. The same mechanical edit has to go into the other binding classes that share the pattern, so none of them keep the old style.

For tests, I want to pin down that behaviour is identical. A full layout should bind and return normally. Removing each view in turn should report the expected field name, including the camel-case names imgItemImages, imgNum, phoneValue and usernameValue. Removing two views should report only the earlier one in lookup order. A view of the wrong type under a valid id, for example at preview, should still throw ClassCastException and not the missing-view error.